Our response model classes mark their JSON keys with an annotation imported from `com.google.gson.z.JsonName`. Gson does not recognise that annotation. Several fields are named differently from their JSON keys, so they come back empty after parsing. In `TopicList`, `publicFlag` reads "isPublic" and `topicImage` reads "groupImage". `QNoteProfile.departmentList` reads "deptList", and the list fields in several response classes read "response". Every annotated field in these models should map to its intended key using Gson's standard annotation. Topics, images, profiles and list responses must arrive populated.

Every response model in this package imports `JsonName` from `com.google.gson.z`. It is unclear what that package is. It is not the annotation Gson reads when it maps a field to a JSON key; Gson uses `SerializedName` from `com.google.gson.annotations`. If Gson does not honour the current annotation, it falls back to matching by field name. Fields whose names equal their keys, such as `chatId` or `status`, would still work, which probably explains why this went unnoticed. The mismatched ones would stay null or default:
- In `TopicList`, `publicFlag` comes from "isPublic" and `topicImage` comes from "groupImage".
- `departmentList` comes from "deptList".
- `profileList`, `unitList`, `organizationList` and `qChatAddresses` all come from "response".

The code suggests two other fixes. One is to rename those fields to match their keys. That would ripple into Room, because the comment on `publicFlag` notes that Room matches `getPublicFlag` and `setPublicFlag` to the field name. Renaming would also scatter accessor changes through callers. The other is a custom naming strategy on the Gson instance, which adds indirection for no gain. I will swap the import and each annotation for `SerializedName`, keeping every key string exactly as it is. The `@ColumnInfo` names, the Room type converters and the `Serializable` contracts stay untouched, so the stored schema does not change. `TopicImage` still persists into the "topicImage" column even though it is read from "groupImage".

This has to happen in every model that uses the old import, not just `TopicList`. Mixing the two would leave some classes half-mapped. That covers `QChatTopics`, `Users`, `QChatUserStatsResponse`, `QChatUserContactsResponse`, `TopicResponse`, `TagResponse`, `TagsResponse`, `TopicImage`, `QNoteProfile` and the `RSPServerResponse` subclasses. After that I need to search the project for any remaining `com.google.gson.z` references. `TagResponse.message` has no annotation and keeps matching by name. Fields typed as primitives, such as `domainId`, `requestCount` and `isAvailable`, still read as 0 or false when absent. Boxed `orgLvl` still reads as null.

A test should deserialize a sample topic JSON and assert the following:
- "isPublic" lands in `publicFlag`.
- "groupImage" produces a non-null `topicImage` with its file keys set.
- Nested "users" fill `Users` entries.

Similar checks should confirm that "deptList" fills `departmentList` and that a "response" array fills each list-response class. A round trip through `toJson` should emit the original key names rather than the field names.